The pooled Thrift RPC sender stops working after a short burst of traffic. Each send borrows a client from the pool, but the client is never handed back. Once as many messages have gone out as the pool's maximum size, the next send blocks or fails with a borrow timeout. This happens even though every earlier call has long since finished. Separately, re-initialising a client starts a fresh async manager and selector thread each time. I want a client to become available again once its call has ended, whether it got a reply or an error. Reconnecting should also not keep piling up threads.

Right now `RpcClientSender` borrows an `RpcClient` and calls `client.send(msg)`, then returns, and nothing ever gives the client back to the pool. `RpcClient.send` only queues an async `doService` call. The reply or error arrives later on the manager's thread, through `onComplete` or `onError`. So after `maxTotal` sends the pool is empty for good. Also, `init()` builds a new `TAsyncClientManager` in a local variable on every call. Each manager has its own selector thread, so every re-init leaves another one behind.

Returning the client straight after `send` in the sender would be wrong. The call is still in flight, and the next borrower would try to start a second call on the same async client while the first is outstanding. The right moment is when the call ends. So I'll pass the pool into `send` and return `this` from both `onComplete` and `onError`. I'll use a small helper that logs and swallows any return failure, because an exception thrown on the manager's thread helps no one. The sender still has to cover the case where the call never starts. If `send` throws synchronously, no callback will fire, so the sender returns the client itself and rethrows. For the manager, I'll keep it in a field and create it only when it is null, so repeated `init()` calls reuse one selector thread. Whether `close()` should also stop that manager still needs a look.

Tests should check three things. First, sending three times `maxTotal` messages gets every reply. Second, with `maxTotal` of 1 and a short borrow timeout, a second send fails with `NoSuchElementException` while the first call is held open by the server. This shows the client really stays checked out until its call ends. Third, the factory's validate/activate path should reject a closed transport and open a new one.